Every call site has to pass the host activity as the first argument to the `DialogUtil` helpers (`showTipDialog`, `showPayDialog`, `showReportDialog`). That is noisy and easy to get wrong. The helpers should read as calls on the activity itself, with the same dialogs and callbacks.

Today each screen calls the helpers statically. `DialogUtil.showTipDialog(activity, title, message, x)` is followed by a callback that gets a boolean confirm. `showPayDialog` and `showReportDialog` also take the activity first, but their callbacks get a pay type and a report bean rather than a boolean. The first argument is always the activity the dialog attaches to: `this`, `this@FeedBackActivity` or `requireActivity()`. I want that activity to be the receiver, so the helpers inside `DialogUtil` become extension functions on the activity type. Each caller imports them (for example `DialogUtil.showTipDialog`) and writes `activity.showTipDialog(title, message, x) { ... }`.

The fourth argument stays exactly as each caller passes it today. In `FragmentExchange` that is `requireContext()`, and elsewhere it is the activity, so I won't merge it into the receiver. Inside item-click lambdas I keep the qualified `this@FeedBackActivity` rather than a bare `this`, so the receiver clearly stays the activity. Every file that calls these helpers has to switch to the new form, including those I haven't opened yet. I also need to check whether the plain `DialogUtil` import is still used in each one.

A test should confirm:
- the same titles and messages appear;
- the confirm boolean reaches the callback unchanged;
- the report bean still arrives in `CustomerActivity`'s callback.